Two kinds of server answer go wrong in the request layer. A success reply that carries an explicit `"message": null` should still deliver its data. A refusal that carries `"data": null` should still reach a `String` callback as a failure with the server's error code, such as ERR_SOLD_OUT. Separately, uploading a named stream can send only part of a file when the stream reports fewer available bytes than it really holds. Uploads must send every byte, and null fields must not break parsing, because otherwise users see wrong results or get truncated files.

The request tests already cover the plain cases: a success with data, a refusal with an errorCode and message, an HTTP 500, garbled HTML and a slow reply. All of these run through the `GsonResultParser` and a `Callback`. None of them has a server that sends JSON nulls explicitly, and none uploads anything. The gaps I suspect sit exactly there, so I want answers that exercise them.

The first gap is `"message": null` on a successful reply. If the parser reads the message as a string unconditionally, or passes it into something that dislikes null, a normal success can turn into a failure or a crash. I need to check how the parser reads that field. The fix is probably to treat a null message as absent, and only when the code marks a failure. A stub answer at /nullMessage, asserting that the item's name comes back as "Noodles", covers it.

The second gap is a refusal whose data is an explicit null, delivered to a `Callback<String>`. The `String` callback type probably takes a special path, where the raw data is handed over as text instead of being deserialized. A null JsonElement there could be stringified, could throw, or could even be taken as success. The code field has to decide the outcome before data is touched at all. The test enqueues a `String` callback against /nullData and expects `onFailure` with "ERR_SOLD_OUT". If `onSuccess` ran, failCode would stay null and the assertion would catch it.

The third gap is in upload. Sizing a named stream's part from `InputStream.available()`, or reading it only once, sends only what is buffered right now, not the whole stream. That is a plausible cause and I still need to look at how the multipart body is built. The fix is to read the stream until read returns -1, either by copying it fully or by streaming it with unknown length. Trusting available() is wrong by contract, since it is only an estimate. I would rather not demand a length from callers either, because `addNamedStream` takes a plain InputStream.

For the upload test, a `SequenceInputStream` of "Noodles;" and "Dumplings" is a neat trigger. Its available() reports only the current sub-stream, so a truncating implementation sends just the first part. I register an /upload context on the test's HttpServer. It drains the request body and answers with an Item whose name is whether "Noodles;Dumplings" appears contiguously. The test asserts no failure and a name of "true". That proves both halves arrived and were joined in order, whatever the multipart framing looks like. I need extra imports for the byte-array streams, InputStream and SequenceInputStream.

Both callback tests poll the main looper for up to 8000 ms, as the existing `get` helper style suggests. The String test can't reuse `get`, which presumably expects an Item callback, so it builds the call directly with tag "GET". The upload test passes a 5000 ms timeout to the `config` helper. What the tests should pin down is observable behaviour only: the parsed name, the exact error code, and the server's view of the uploaded bytes. None of them depends on how the parser or the upload body is built internally.